The dispatching lambda in app.dispatch refers to many Compose types through short names like Y0.v_2, y0.N_2, v.g0_2, V0.o_2 and y.V_2. These names say nothing about what the object is, so a reader cannot tell that a cast is to a popup layout, a placeable, a transition, a velocity or an orientation without tracing it elsewhere. The same names appear in sibling files, so the confusion spreads. I want these references to use the meaningful Compose type names, consistently across the files that share them, with behaviour left exactly as it is.

Today DispatchingLambda switches on a case number and casts `receiver`, `argument` and `obj` to types named only by short identifiers. Case 2 casts to `Y0.v_2` and passes a `Y0.y_2` to `setPositionProvider`. Cases 3 and 5 check a `Q.F_2` named "$this$DisposableEffect". Cases 6, 7 and 11 cast to `y0.N_2` before placing. Cases 18 to 21 work on `v.g0_2`. Cases 22 and 23 draw with an `A0.M_2`, and case 24 passes a `z.i` to a `z.j_2`. The velocity case calls static helpers on `V0.o_2`, and the scroll cases compare against `y.V_2.Vertical` and `y.V_2.Horizontal`. The logic is readable, but the types are not. The only hints are the call sites, such as `setPositionProvider`, the "$this$DisposableEffect" label and the "maximumVelocity should be a positive value" message.

From that usage the types are clear enough. They are `PopupLayout` and `PopupPositionProvider`, `DisposableEffectScope`, `Placeable`, `SizeTransform`, `MutableVector`, `Transition`, `ContentDrawScope`, `AndroidPath`, `Interaction` and `MutableInteractionSource`, `Velocity`, `Orientation`, and `ViewConfiguration` for the `B0.g1` import. I want to replace each reference with its real name. The other option, adding comments beside each cast, would leave the code as hard to search as before and would not help the other files. A rename is one fix that covers every place the type is used.

The rename only works if it happens in the same step everywhere a type is used. Sibling files use the same names. SearchUiUtils casts a path to `j0.k_2` and names a `Q.m0_2` recompose scope. The scroll-constraint helper takes a `y.V_2`. BackupCardContent casts to `z.j_2`. If `y.V_2` becomes `Orientation` here but not in the helper, the equality checks against `Orientation.Vertical` would compare two different names for the same enum and fail to compile. So I am updating those files together. Other files probably need the same treatment, and I still need to check each remaining use of these identifiers across the project.

Some details need care. The `Velocity` helpers `b`, `c` and `f` keep their member names. Only the owning class changes, so the positive-limit check, the NaN-to-zero substitution in the channel send, and the exception message all stay the same. The enum constants `Vertical` and `Horizontal` keep their names. Member accesses such as `state.a`, `owner.i`, `owner.j` and `scrollable.B` keep their current short field names, because renaming members is a separate and riskier job. Many other short names also stay for now where their purpose is not yet certain, such as `y0.M_2`, `Y0.h_2`, `A.b0_2` and `u.k_2`. I would rather leave a name unclear than give it a wrong one.

Nothing about control flow changes. Every case still returns the same object or `kotlin.Unit.INSTANCE`, calls the same methods in the same order, and casts to the same runtime classes. The two imports I replace at the top map to `ViewConfiguration` and `DisposableEffectScope`. I need to confirm that no leftover reference to `g1` or `F_2` stays in this file.

The main check is that the project builds with every renamed type resolving, since a missed use will fail to compile rather than break silently. After that, a test should fix the velocity path's behaviour. A zero, negative or NaN maximum on either axis should still end in the exception with the same message, and a NaN velocity component should still be sent as 0. A second test should check that the scroll delta is picked from the vertical component only when the orientation is Vertical.